For a logged-in member, the home screen's profile response is never applied. As a result, the drawer header never shows the member's name, and the stored country stays stale, so the country's lists and languages are wrong. The home response's "recommended for you" section is also dropped. Both need to reach the app's shared state.

The DiscountsFragment setup already observes homePageViewModel.responseData and copies carouselOffers, customCategories and topCategories into DataCache. Nothing observes profileData, though, so the profile fetched alongside it goes nowhere. I'll observe profileData with viewLifecycleOwner rather than requireActivity(), so the observer goes away with the fragment's view. In it I store the profile in DataCache and write its countryId as a string into AppPreferences. I also ask the hosting activity to refresh the drawer header, casting with as? so that a different host just skips that step. HomeActivity needs a showMemberInDrawer method for this, which I'll add next to its new drawer setup. In the existing data observer I'll add recommendedForYou, with the same null guard as the other sections.

A test should log in as a member and check that the drawer header shows the member's name. It should also check that the country's languages are offered, for example French for a Canadian member.